The card area's room grid (the lobby list of rooms shown after choosing the card mode) does not get the card artwork it needs, so it cannot draw its tiles properly. The grid should share the card sprites that the game scene already loads, so the lobby draws right from the moment the scene's resources are up. Also, the game now keeps the logged-in player as the session object, and the option panel's avatar, score, rank and avatar hit area still have to come from that current session so they keep working.

When the scene's resources load, GameScene builds `cardSprite` as a SpriteSheet with 45 by 44 frames from an image path made of `StringConstants.lookupString()` plus a scrambled name. In the same block it loads a second sheet that it never keeps, and it sets `TableView.overlayImage`. The card frames live only in `GameScene.cardSprite`. The lobby's room grid is a GridListScreen, which is what the new card table test waits for after the lobby select. That grid probably needs the same frames to draw its room tiles. If its sprite reference is never set, it likely has nothing to draw with, or fails when it tries.

The simplest fix is to hand the freshly built sheet to `GridListScreen.spriteSheet` at the moment it is created, in one chained assignment. Both then refer to the same object. I prefer this to loading the image a second time inside GridListScreen, which would hold two copies of one bitmap on a memory-tight phone and repeat the scrambled path expression. I also prefer it to having GridListScreen reach into GameScene at draw time, which would tie the grid to the scene's field layout. Because the assignment sits inside the existing try block, a failed image load leaves both references unchanged. The grid therefore inherits the scene's behaviour on failure and adds no new failure path. It does mean the grid only gets its sheet after this loader has run. I need to check that the lobby cannot be opened before the scene's resources load. If it can, GridListScreen should guard against a null sheet.

The second part is a rename that other code depends on. The player object on GameMidlet is now reached as `GameMidlet.session`; Setup already reads `((ActorBase) GameMidlet.session).userId`, and the tests read `main.GameMidlet.session`. In this file the option panel draws the avatar at half the panel width plus one and `offsetY + 87`. It prints `StringConstants.scoreLabel` with the ActorBase `score` at `offsetY + 100`, and `rankLabel` with `rank` at `offsetY + 115`. The touch test in `updateOptionPanel` uses `avatarHeight` to place a 40 by 45 hit box around the avatar. All of these have to read the session field. Positions, fonts, anchors and the `setMode(0)` and `setMode(1)` outcomes stay exactly as they are, so only the field reference changes.

Edge cases: the casts to ActorBase stay as they are, so the session object must still be an ActorBase. `draw` and `rank` are reached without a cast, so the session field's declared type must still provide them. I should look through the rest of the project for any remaining `GameMidlet.player` reference, because any leftover use will no longer compile.

For tests, the card table flow should reach the room grid after login and the lobby select. It should show one entry per `CardTable.rooms` and let a room be picked without the grid failing to draw. A check worth adding is that after scene loading, `GridListScreen.spriteSheet` is the same instance as `GameScene.cardSprite`. The option panel still needs a manual or scripted look: the score and rank should match the session's values, and a tap inside the avatar box should switch the menu to mode 1.